The start-search widget entry has fallen out of step with the APIs it calls, so it no longer builds. The view model now exposes its enabled and quick-selection flags differently and has its own search-click entry point. The quick search widget and the start search button now take differently named parameters. The host reports impressions per widget id. The entry should build against all of these again while every slot behaves exactly as before. In particular, impressions from the sticky button should be credited to this widget.

Right now the entry renders four slots. The main slot removes the widget from the host by `widgetPriority.id` when the widget is disabled, draws nothing when quick selection is off, and otherwise shows `QuickSearchWidget` with the search mask. The sticky slot returns when the widget is disabled. Otherwise it shows the quick search widget with offers, or `StartSearchButton` when quick selection is off. The debug slot always draws the button with no-op callbacks. The trailing slot needs both flags before it shows the detailed search. Every one of these calls uses the old shapes: `isWidgetEnabled()` and `isQuickSelectionEnabled()` as functions, `widgetHost`/`paddingValues`/`quickSearchContent` and `paddingValues`/`onStartSearchClick` as argument names, `onAction(StartSearchWidgetAction.StartSearch)` for the click, and `onWidgetImpressionTracked()` on the host.

The need is purely an adaptation. The view model, the two composables and the host have probably already moved to the newer shapes: the flags as properties, `host`/`values`/`content` and `values`/`onClick`/`onImpression` as parameters, `onSearchClick()` on the view model, and `onImpressed(id)` on the host. Nothing else in this file needs to change. I still need to check each of those declarations to confirm the exact names and types before I rely on them.

I mean to follow the new signatures directly rather than add wrappers or keep the old names around with aliases. A shim in this file would hide the rename and leave two ways to do the same thing. The impression callback now needs an id. I pass `widgetPriority.id`, the same id the main slot already uses when it removes the widget, so the host credits the impression to this entry and not some generic slot. I still need to check that `widgetPriority` is reachable from `RenderStickyWidgetContent` the same way it is from the main slot. That is probably true, since both are members of the same entry object.

The branching must stay identical. Only the main slot removes the widget, and the sticky slot must always draw something while the widget is enabled. The trailing slot must check both flags in the same order, and the debug slot must keep ignoring the view model and stay with no-op callbacks. One point needs a look: the flags have become properties, so I should confirm whether they are plain values or backed by state that Compose observes. If they were backed by state before, recomposition on a flag change should still happen.

A test should pin down the slot matrix for every combination of the two flags. It should check which composable each slot draws, that the widget is removed only from the main slot when disabled, that a click on the sticky button reaches `onSearchClick`, and that its impression reaches the host with this entry's priority id.